The database class that declares the DAO getters does not compile. It imports a Room symbol that does not exist, and its mood check-in, question answer and asset getters are typed against DAOs other than the ones the implementation actually builds. It should compile, with getter types that match the real DAOs.

Right now the file imports `androidx.room.d`, which is not a real Room class. The name `d` is probably used as the superclass further down. Importing `RoomDatabase as d` fixes this with the least churn, because every use of `d` keeps working without edits. The companion implementation file already uses the same aliasing style for `InvalidationTracker as a`.

The bigger mismatch is in the DAO types. `DaoFactory2` builds `OldMoodCheckInDao` at index 7, `OldQuestionAnswerDao` at 18 and `OldAssetDao` at 14. The abstract getters here still name `MoodCheckInDao`, `QuestionAnswerDao` and `AssetDao`, so the lazy delegates in `StoicDatabase_Impl` would not line up with the declared return types. I could rename every getter signature instead. Aliasing the imports leaves the declarations as they are and matches what the impl file does.

The unaliased `unnamed` DAOs may still be used elsewhere, probably by the V2 database, so I am not touching them. A test should build the impl and check that each of the three getters returns an instance of its `Old…` class.